The profile screen's avatar flow (take or pick a photo, crop it, upload it) keeps its scratch images temp.jpg, zoom.jpg and temp_0.jpg in a general file location. Other screens that edit the avatar are moving these files to the app's cache storage. This screen should do the same. Otherwise the camera and crop steps could write to one place while this fragment reads, renames and uploads from another, and leftovers would build up outside the cache.

Today MyPageFragment builds every avatar scratch path through PathUtil.getFilePath. startPhotoZoom deletes any old zoom.jpg before cropping. Request 1, handled before the null-data check because the camera writes through EXTRA_OUTPUT and may return no intent data, reopens temp.jpg and starts the crop. Request 3 renames zoom.jpg to temp_0.jpg and passes that path to setAvatar. The camera intent itself is built elsewhere, in ActionMenuClickListener, which also names temp.jpg. That class, UserDetailEditActivity and ProfileAndFeedFragment are all being switched to StorageManager2.getCacheFile. If this fragment stayed on PathUtil, the camera would save to the cache while request 1 looked in the old directory and cropped nothing.

So I am changing every path in this file to the same cache lookup, not just some. The return value of renameTo is never checked, and a rename between two directories can fail silently, so zoom.jpg and temp_0.jpg must come from the same helper. The crop output URI in startPhotoZoom probably comes from that same zoom.jpg file, which still needs a look. The PathUtil import goes away, and I should check whether anything else in the file still uses it. A test should confirm three things: the camera's output path equals the path request 1 reads; after request 3, temp_0.jpg sits in the cache directory and holds the crop result; and a stale zoom.jpg is removed before a new crop begins.